The status chips in the invoice list screen read their entries and the overdue check from a separate status-filter enum and direction type. The chip row should use the shared invoice status values and the list-side type. Then the screen and the rest of the invoice code agree on one set of statuses. Overdue must still show only for purchase invoices.

This lambda builds the visible status chips. It iterates `InvoiceStatusFilter.getEntries()` and casts each item to `InvoiceStatusFilter`. It skips `OVERDUE` when `listState.direction` is not `InvoiceDirection.BUY`, then adds everything else to `visibleStatuses`. I want the chips driven by `InvoiceStatus` itself rather than a parallel filter enum. That way a status added later cannot drift between the two. `InvoiceStatus` holds its entries in a private static field, so it needs a public `getEntries()` accessor before this call can work. For the direction, I compare against `InvoiceListItem.BUY`. It is the SELL/BUY enum for the list side, even though its name is unclear. I still need to check that `listState.direction` is typed as that enum, or the comparison silently never matches.

The skip condition keeps its meaning: overdue is hidden whenever the direction is anything other than BUY. A test should pin down two things. With BUY, every `InvoiceStatus` entry appears in order. With SELL, the same list appears minus `OVERDUE`. Iteration order follows the entries, so the chip order depends on the order of the `InvoiceStatus` declarations.